The cafe management tests cover only one owner action: editing the cafe introduction from the profile settings screen. Nothing exercises switching a cafe's join type, so a regression in that flow would go unnoticed. I want a test in which the owner of cafe 101 opens profile settings, chooses to have new members join by approval, confirms, saves, and then sees the cafe stored with type "A". Adding it should not mean copying the navigation steps the introduction test already performs.

Right now theOwnerEditsTheCafeIntroduction does everything inline. It opens management for "Weekend Hikers", asserts that managerManagementLayout is visible, clicks profileManagementLayout, follows to CafeProfileSettingActivity, and waits until setting.cafe is non-null. Only then does it edit the introduction and save. The join-type test needs that same start, ending on a settings screen whose cafe has loaded. Clicking cafe_type before the load finishes would be racy, so the wait has to stay in.

I'll move the opening steps into a static helper, openSetting, that returns the loaded CafeProfileSettingActivity. Both tests will call it. The introduction test keeps its behaviour, and the visibility assertion still runs for each test. I prefer this to a @Before method because setup already calls CafeRun.hanaOwns(101), and not every future test in this class will want to land on the settings screen.

The new test clicks cafe_type, follows to SelectOpenJoinTypeActivity, picks approval_contents_layout, and accepts the dialog with CafeRun.confirm. It then presses title_btn_right on the type screen and relays the result back with CafeRun.answer(setting, type), because the selection comes back through an activity result rather than shared state. Finally it saves with title_btn_right on the settings screen. The assertion waits until store().cafe(101).get("type") equals "A", so it checks what was actually stored rather than the UI state. I still need to check that confirm and answer behave the way I assume in CafeRun, and whether the store's starting type is something other than "A". If the cafe already has type "A", the test would pass without proving anything.